Pausing a download whose size the server does not report leaves it running in the background. The status switches to paused, but the download thread keeps reading the stream for as long as the server sends data. A pause should end the reading promptly, so that bandwidth and the worker thread are freed and the download truly stops until it is resumed.

DownloadThread's read loop tests the `stop` flag only inside the body. Its condition reads `is.read(data)` until it returns -1 or `finish` is set. When paused, the body skips counting and writing, but the loop keeps pulling bytes. A file of known length soon hits end of stream. A stream with no length can go on for a long time, so the thread never reaches its finish state. The fix is to check `!stop` first in the while condition, ahead of the read. Then the next pass leaves the loop without reading. I keep the existing `if (!stop)` check inside the body as it is. I would rather not close the input stream from the pausing thread, because that mixes threads and risks an exception path the code probably treats as an error. One read that is already blocked still has to return first, but the server here sends data steadily, so that wait is short.

The test serves a response with length 0, meaning no declared length. It sends 1000 bytes every 100 ms for about 30 s. The test starts the download and waits until some bytes land on disk. Then it pauses from DownloadActivity with an ENTER key and checks that status becomes 2. It then takes the task's private `thread` field through ReflectionHelpers and waits until `isFinish` becomes true within a short bound, well before the stream would end on its own.